The numbers drawn at the left end of the paylines in Keks, and in the other slot games, need to mark the line they belong to. Line p should show p for every line from 1 to 9, so players can tell which line a prize is paid on.

In this Keks test, tapping linesPlusButton to reach 3 lines is followed only by win and credit checks. Nothing checks the left-side line labels the prize show relies on. The prize show probably finds a label by passing the pattern index through Numbers.MapIdxToLine and looking it up in leftNumbers. If the frames are assigned against the wrong key, the wrong digit appears beside a line and no payout assertion notices. The actual fix lives in other code and still needs a look.

I read the digit back from what is drawn. The label's first item is its gray frame, and its texture file name ends in _2d, so the digit is the number after the last underscore divided by 2. The lookup takes the same path as the prize show. I check all nine patterns, not just the 3 active lines, because the labels exist for every line. I put the check in a shared GamePlay helper, numberAtLine, and repeat it in each game's test after the lines change.